When the player screen's data-loading coroutine is cancelled, for example because the activity is destroyed mid-load, the generic exception handler treats the cancellation as a load failure and touches loading and failure UI. Cancellation should end the load quietly and leave the screen untouched.

The load in BangumiPlayerActivity runs inside a coroutine wrapped in a catch of Exception. That clause runs showLoading(false) and then either a server-error dialog or the in-layout failure view. Because CancellationException is a subclass of Exception, a cancelled scope lands in the same branch. It then updates views of an activity that is going away, may offer a retry, and swallows the cancellation, so the coroutine machinery never sees it. UgcPlayerActivity has the same catch and needs the same treatment.

I could add a separate catch for CancellationException above the general one. Checking the type at the top of the existing block and rethrowing is smaller, though, and it keeps the error handling in one place. Rethrowing, not just returning, keeps structured cancellation intact. A test should cancel the scope during the fetch and assert that neither the dialog nor the failure view appears. A real server error should still show them.